The sound calibrator's fields and callback classes are misleadingly named. The flag that callers set to true to cancel a calibration reads as "running", and the field holding the calibration length reads as a session id. Rename these so the cancellation and reporting code reads correctly, with no change in behaviour.

Today `SoundCalibrator` keeps a `sessionId`, a `StateDispatcher config` and a `ChannelMessageHandler channel`, plus a volatile `isRunning` flag. In `MainActivity`, every cancellation path sets `activeTask.isRunning = true` and then stops the `AudioRecord`. That reads as the opposite of what it does. The long passed as `sessionId` is probably the clamped duration that `MainActivity` computes (16000 ms by default, kept within 15000–20000). The two handler types are simply a success callback bound to the channel result and an error reporter. I am renaming the fields to `durationMs`, `onResult`, `onError` and `cancelled`, and the classes to `CalibrationStatusHandler` and `CalibrationErrorHandler`. The `onResult` and `onError` names match the local variable names `MainActivity` already uses. I prefer renaming over inverting the flag's meaning, because inverting it would change the logic in every cancel path.

The flag stays volatile and cooperative. Whatever reads `isRunning` inside the calibration loop, probably in `CalibrationRunner` or the calibrator's run method, has to switch to `cancelled` with the same sense. That still needs a look, as do the imports in `MainActivity` and any other users of the old class names. A test should confirm that cancelling mid-calibration still stops the recorder and ends the task. It should also confirm that the configured duration still reaches the calibrator unchanged.